Two tests in LessonsJobsTest both start a one-to-many class from the "+" on 我的课程 and fill in the class form step by step in near-identical copies. Those steps are the lesson count, member limit, price, description, Saturdays as 上课时间, a start date a year ahead and 30分钟 a lesson. The copies have already drifted: only one checks that the time screen finishes and that the form shows 每周六 and 30分钟. The form-filling should live in one place, with those checks applied to every test that creates a class, so a change to the form means one edit.

Right now the test that goes through to the cover upload opens MyCourseActivity with type "0", waits for add_course to be shown, clicks it, and walks through DBLiveCreateActivity inline. It sets et_course_number, et_course_nmember_limit, et_course_price and et_course_des. It opens DBcreateSelectTimeActivity, ticks checkbox_6, confirms with 确定 and funbt_create_course_live, asserts the time screen is finishing, and feeds its result back with receiveResult. It checks tv_course_time_scheme starts with "每周六". Then it bumps the year wheel in the date picker to next year, picks the first per-lesson duration and asserts tv_course_last_time reads "30分钟". aTutorsFirstOneToManyClassShowsInTheList repeats nearly all of this with "4", "3", "90", "初级乐理小班". It drops the finishing check and both text assertions.

The problem is plain duplication, and the copies have already diverged. The second test would quietly accept a form where Saturdays or the duration did not take, and then blame the failure on the list later. Any tweak to the form flow, such as a new required field or a changed picker, currently has to be made in two places.

My plan is a private helper, fillNewClass, that takes the MyCourseActivity and the four text values. It clicks add_course, does the whole form including the Saturday and year-ahead steps, and returns the DBLiveCreateActivity. I keep the four values as parameters because they are what actually differs between the tests. The schedule, start date and duration stay fixed inside the helper because both tests want the same ones. I could pass the weekday or duration in too, but nothing calls for that yet. It would also make the 每周六 and 30分钟 assertions conditional, which weakens them. The helper carries all three assertions, so the second test gains them for free. That matters because the second test should fail at the form if the form is wrong. The helper returns the page rather than submitting it. The first test goes on to the cover picture before creating, while the second clicks funbt_create_course_live straight away, so the submit stays with each caller.

Each test keeps its own entry steps. The first waits for add_course to be shown, and the second waits for "暂无小班课". Both of those wait before the click, so leaving the click inside the helper is fine. The helper throws Exception like the tests, since awaitStarted and awaitView are used inside it.

There are edge cases to keep in mind. The year bump loops over every NumberPicker whose value equals the current year. That behaviour is unchanged, just moved, so it still depends on exactly one wheel holding the year. The helper asserts the time screen isFinishing before receiveResult in both tests now. If the second test's account behaves differently on that screen, it will surface here, which is what I want. I probably should also check that nothing in the second test relied on the old, looser flow.

Afterwards both tests should still pass unchanged in intent. The first still uploads the cover and creates. The second still lands on DBLiveCreateSeccessActivity and sees its new class replace the empty hint. Each also pins the Saturday schedule and the 30分钟 duration on the form.